Many content providers in the view UI providers package carry the same copy of the array/collection/map-to-elements logic and the empty inputChanged/dispose methods. The duplication makes any fix or behaviour change risky to apply everywhere. They should share one implementation and behave exactly as they do today.

Today RelatedAttributesContentProvider implements IStructuredContentProvider directly. Its getElements returns an Element's getElementRelationships() as an array. It then falls back to the same chain found in FilterContentProvider, CurrencyContentProvider, the partition and hierarchy providers and others: an Object[] is returned as is, a Collection goes through toArray(), a Map goes through values().toArray(), and anything else gives an empty array. The class also has empty inputChanged and dispose overrides. I am moving that fallback chain into a shared base class, ArrayOrMapContentProvider. The plain providers then become empty subclasses.

This class keeps its one special case, the Element check, and hands everything else to super.getElements. A static helper is another option, but a base class also takes care of the no-op lifecycle methods. Null input still has to give an empty array, and the order of the checks has to stay the same. A test should feed each provider an Element, an array, a List, a Map and an unrelated object, and check that the results match what they were before. The providers not touched here probably also need a look.